Several local names in the Frames screen's activity are hard to read: abbreviated or truncated names for the display metrics, the app folder and the toolbar title; banner-layout names that do not say what the views are; and a camera-file variable called a "parent" when it is the photo file itself. The goal is to give these names that say what they hold, in line with the naming cleanup under way in the editing and main screens. Nothing the user sees or does should change, so later readers and reviewers can follow the setup, banner and camera code without guessing.

Today onCreate reads the display metrics into a local called displayMetri and takes screenWidth and screenHeight from it. It builds the app's storage directory into folderF, calls delete on it if it exists (which only removes an empty directory), then mkdirs. It derives cameraFile inside that folder and formats the toolbar title through a SpannableStringBuilder named s. The banner setup names its views mediumLay, banLay, top_view and bannerl. The camera helper builds a File from the camera Uri's path and calls it createdFileParent, though it is the photo's own path handed to FileProvider.getUriForFile. An empty catch near the end names its exception io.

None of this is wrong in behaviour. The problem is that the names mislead or say nothing. createdFileParent suggests a directory when it is the photo file. mediumLay and banLay hint at sizes or abbreviations when one is the banner spacer, R.id.bannerspace, and the other the banner container, R.id.banner_lay. io suggests an IOException when the clause catches Exception. So I am renaming: displayMetrics, folder, spanTitle, space, bannerLayout, textView, banner, photoFile and e. spanTitle matches the name the editing screen now uses for its own toolbar title, so the two screens read alike. While touching the textview_main lookup I will also join its odd split across two lines.

I keep this a pure rename and do not restructure. The folder handling, the single capture file per screen, the savedInstanceState restore of cameraFile under the "cameraFile" key, and the swallowed exceptions in the banner and menu code all keep their current behaviour. The comments around them still describe that behaviour accurately, so they stay as they are. Mixing a behaviour change into a rename would make review much harder.

The main risks are name clashes. folder, banner, textView and space are generic enough that the class might already have fields with those names. A local would then shadow the field, which compiles but could confuse later edits, so I still need to check the field list. The catch parameter e is the sharper case. Java rejects a catch parameter that reuses the name of a local variable or parameter already in scope, so I must confirm that no enclosing method or listener declares e. I also need to confirm that every use of each renamed local falls within the blocks I am editing. That includes the later uses of folder when cameraFile is built, and of space after its visibility is set, where its layout height is set to five dp.

Nothing outside this activity depends on these locals, because they are all method-scoped. No callers, layouts or resource names have to change; the R.id references stay identical. The parallel renames in the editing and main screens are independent and need nothing from this file.

For testing, the point is that nothing observable moves. A build must succeed, which catches any missed reference or clashing catch parameter. On a device, the screen should open with the "Frames" title in the custom typeface and white text. The banner area and text view should appear when a connection existed at creation. A camera shot should still write to the same cameraFile and come back through the FileProvider Uri after the activity is recreated. If any of those differ from current behaviour, the rename has touched something it should not have.